The booking root interactor in app.booking2 should be called RootInteractor instead of BookingRootInteractor. Every place that references it should use the new name. That includes the provider that builds BookingFlowListener, the actions, the consumers and the dispatcher. Behaviour must stay exactly as it is.

In this provider, the case-1 branch casts its captured target to BookingRootInteractor and null-checks it with the "$interactor" label. It then returns a fresh BookingFlowListener on every get(). The only thing tying this file to the old name is the import and that cast. I'll switch both to app.booking2.RootInteractor and leave the branch logic, the null-check label and the per-call listener construction as they are. I'm not adding a typealias or a deprecated subclass under the old name, because a second name would let references drift apart.

The rename has to land together across every referencing file, or the build breaks. Those files include ViewModelProvider, ActionDispatcher, BookingActionConsumer, the location actions, NoOpConsumer and collectOnAttach, plus anything else that still needs a look. A few parameter and local names such as bookingRootInteractor can keep their old spelling, since they don't affect compilation. A compile of the module, with existing tests still passing, should confirm nothing behavioural moved, including RootInteractor.DEFAULT_INDEX reads.